The video player activity no longer builds against the rest of the app. Shared helpers, network models, the HTTP client, the DAO and the string decoder have moved to new packages or been renamed, and the player interface, controller, repository and VideoView APIs now use different method names. The activity needs to follow those names so it compiles and behaves as before. Two small faults should be fixed at the same time. The double-press-to-exit check should not be thrown off by ordinary click timing. The album-type comparison should not crash when the type is missing.

At the moment this activity imports StringDecoder from codec, HttpParams and HttpResponse from net, HttpClient from client, and uses app.Md5Util. The other screens being updated with it, such as the fragment player, the shop and history screens, now import decoder.StringDecoder, model.HttpParams, model.HttpResponse, http.HttpClient, callback.RequestCallback and app.DigestUtil. So the target layout is clear, and I align this file's imports with it. Wherever Md5Util.md5 builds playUrlParams or the request sign, I switch to DigestUtil.hexDigest with the same argument. The surrounding string construction stays exactly as it is, so the values sent should not change, provided the renamed helper computes the same result. That last point is worth a look.

The VideoView calls use names whose meaning is unclear: q(), s(), y(int) and v(String, Map). The fragment player is moving to skipPositionWhenPlay and setUrl for the same call sites, so I use those here too, along with release() in stopVideo and resume() on the resume-after-pause path. The seek logic around jumpStart, jumpStartFromHawk and resumePosition keeps its conditions untouched. Only the method being called changes. I also need to confirm that release and resume are the real counterparts of q and s in the player library in use, since that only shows at runtime.

The PlayerControl interface has also been renamed. The overrides onParseError, onRedirect(userAgent, link) and onParseFailed(tag) become start(), setHeader(userAgent, link) and setPath(tag), and their bodies stay as they are. Other implementers, such as VodPlayerFragment, must match the same interface. The name start() on an Activity is a little unfortunate because it reads like "start playback", but it must match the interface. Its body still clears sourceUrl and posts VIDEO_STATE_ERROR. On the controller, handleBackPress becomes onBackPressed, and albumRepository.save becomes saveAlbum. Both of these need checking against their declarations.

The back-press logic currently reuses lastClickTime to measure the two-second window before saving and exiting. Because lastClickTime is public and named for clicks, other click handling may write to it, which would make the exit window fire or miss unexpectedly. I give back presses their own field, lastBackTime, and leave lastClickTime for whatever else uses it. The 2000 ms threshold and the call to saveAlbumProgress(false) stay unchanged.

In both play paths, albumType.equals(decoded) throws if albumType is null, for example when an intent lacks that extra. I flip the comparison so the decoded constant is the receiver. A null type then just falls through to the title-plus-episode branch instead of crashing. I considered adding an explicit null guard, but the reversed equals is the smallest change and matches the existing style.

For tests, I want these pinned down. The activity compiles against the new packages and interface. Two back presses under 2000 ms apart call saveAlbumProgress(false), while a single press only shows the toast. A click recorded in lastClickTime does not shorten the back window. A null albumType with one video does not throw and plays with the combined title. The request sign and playUrlParams match what Md5Util produced before for the same inputs.